The payout info screen calls the bank account form navigation with an argument name that no longer matches what callers are meant to use. It needs to pass the currently loaded account under the renamed parameter. Both entry points into the form should keep working: after a verification skip, and after a successful two-factor result.

In PayoutInfoFragment, two paths open the bank account form. One runs when verificationSkipResult emits. The other runs in onActivityResult, when the result is RESULT_OK, the intent is non-null and the request code is TWO_FACTOR_AUTH_REQUEST_CODE. Both pass payoutInfoViewModel.bankAccountResult.value as the named argument bankAccount. The form navigation's parameter is probably being renamed to selectedBankAccount, and every named call has to follow or it stops compiling. Other classes are getting similar parameter renames at the same time, for example PayoutPresenter taking interactor and PaymentsAccountProvider taking beforeProvideAction, so this looks like part of a naming cleanup.

I keep named arguments rather than switching to positional ones, because the name shows that a null value means "add an account" rather than "change one". The value passed and the null behaviour stay the same. The data != null guard also stays. I still need to search for other callers of gotoBankAccountForm and check that the navigation declaration itself uses the new name. A test should check that both paths pass the loaded account through, or null when no account is loaded.